Null-parameter checks in the drawing code, such as in ArrowStrokeDrawable, go through a project-local Checks helper. Other code uses Kotlin's standard runtime intrinsics. These calls should move to the standard Kotlin intrinsics so the codebase relies on one consistent, well-known null-check mechanism, with the same guarded parameters and the same names reported.

Right now ArrowStrokeDrawable calls Checks.checkParam("properties", arrowStroke) in its constructor and Checks.checkParam("scope", scope) in draw. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So the swap is more than a rename: I have to flip the argument order at every call and keep each name string exactly as it is. Note that the constructor reports "properties", not the local name arrowStroke, and that has to stay. The checks.Checks import comes out and kotlin.jvm.internal.Intrinsics goes in. The drawLineDefault call is untouched.

The same migration runs through the sibling classes. DrawableSegment, DrawableProperties, DrawingHelper, DrawingLambda and PictureLambda all change. So do the note models Todo and Note, which import a different core.Checks. Equality helpers map to Intrinsics.areEqual, and checkResult maps to checkNotNullExpressionValue. I still need to check whether anything else uses either Checks class before I drop it. A test should confirm that passing null to the constructor or to draw throws, and that the message names "properties" or "scope".